The RecipeArtwork composable takes a parameter called imageBytes, but it actually receives a drawable resource name (a recipe's artwork), not bytes. The misleading name confuses callers and readers. The parameter and its doc comment should describe what is really passed.

RecipeArtwork passes its imageBytes string straight to resources.getIdentifier as a drawable name in the app's package. If the lookup returns a nonzero id, it draws that image with ContentScale.Crop. Otherwise it falls back to showing the title on a plain tile. Nothing here treats the value as bytes, and the caller in RecipeArtworkItem passes recipe.artwork. So the name is simply wrong, and the KDoc repeats the mistake. I'll rename the parameter to artwork to match the Recipe field, and reword the comment so it talks about the drawable named by a recipe's artwork.

Behaviour doesn't change. The resource lookup, the crop, and the fallback stay as they are. Because callers use named arguments, RecipeArtworkItem has to switch from imageBytes = to artwork =. Any other call sites still need a look, since they would otherwise stop compiling. No new test is needed beyond the build passing. A render check for both a known and an unknown drawable name would still cover the two branches.